The upload-file mapper accepts a nullable input, although the reactive stream feeding it never emits null. The nullable signature misstates the contract and can clash with non-null upstream types. The mapper should take a non-null thumbnail list result and behave exactly as before.

UploadFileMapper implements Function<Any?, ObservableSource<List<UploadToken>>>, and apply takes thumbFiles: Any?. It then casts the input with "as List<*>", builds a postForm request and adds task.file!! as the "file" part. The stream library behind Function probably rejects null emissions, so apply is never called with null. Declaring the parameter nullable only misleads readers and may cause friction where the mapper is passed to flatMap on a non-null upstream. It would also make a null input look like an expected case when it would just fail the cast. I will make both the type argument and the parameter non-null Any, which states the real contract in the type.

I am keeping Any rather than List<*>. Narrowing the parameter to a list type would mean changing the upstream step's output type too, and the comment already documents the cast. The request building stays as it is. I still need to check that every call site passing this mapper compiles against the non-null type and that no caller relies on the nullable form. A test should show that a list input still produces the upload request and that a non-list input still throws at the cast.